The safe rooms have no arms dealer. The buy/sell/upgrade arms menu exists, but no one in the world opens it, so players cannot reach the weapon shop or upgrades in play. Add David, the maintenance man, to the safe rooms so players can talk to him and trade arms.

In the safe-room branch, WorldPak places the tutorial NPC (Alicia), the professor (George) and the storage keeper at positions 2, 3 and 4. The kind-0 choice menu, with "Arms purchases", "Arms sales" and "Weapons Upgrade", leads to ShopScreen2 slots 9 to 11. Nothing in the world calls it, and so far only a test reaches it, by calling showChoices directly. The fix is to put David's NPC, ArmsNpc, in that same branch at position 5. His two-step dialog shows his line and then opens the menu, the same way George's dialog works. I also update the doc comment so it names David among the safe-room people.

The test should then reach the shop by talking to ArmsNpc rather than by calling showChoices. His line takes two pages, so the talk needs three presses. The test should buy an arm, then come back and upgrade it, and check the arm's level and the gold spent.